ModuleFactory and its sibling factories in this package are built on a `binding.DependencyFactory` / `inject.DependencyProvider` pair instead of the Dagger and javax.inject types the rest of the wiring uses. That blocks the component from using them directly. They should plug straight into the standard injection types with their behaviour unchanged.

Today ModuleFactory implements DependencyFactory and keeps a DependencyProvider. In get() it casts the provider's value to ApiLoggerFactory and hands it to createInstance. The static create(...) also takes a DependencyProvider. Those two types are the only problem. I could bridge them with an adapter, but that adds a layer to every binding. The class is plainly meant to be a Dagger factory, so I'll implement Factory and take a plain javax.inject.Provider in the field, constructor and create(). The get() body, the cast and createInstance stay as they are.

The provider is still raw, so a provider that yields the wrong type still fails at the cast with a ClassCastException. The same swap is needed across the other factories in the package, along with their null checks and any callers of create(...); those callers probably need a look.

A test should pass a Provider that returns an ApiLoggerFactory and check that each get() yields a fresh wrapper, as the class comment promises.